Presenters call the shared loading indicator and error-message mapping helpers through inconsistent, compiler-style entry points: BaseView.DefaultImpls plus several `$default` variants. The calls should go through one readable, stable set of helper names, so every presenter shows loading and mapped errors the same way and stays easy to maintain.

In registerAnonymous, the presenter shows a spinner by calling BaseView.DefaultImpls.showLoadingDefault$default with the view, 0, 1 and null. Its error callback calls ErrorMessageMapper.mapErrorDefault$default with the error message factory, the throwable, false, 2 and null. Other presenters do the same thing, but some call DefaultImpls.showLoadingDefault without the suffix. This mix of names ties callers to an awkward, fragile surface. I move every call site to a single holder, BaseView.BaseViewDefaults.showLoadingDefault. For the mapper I use plain mapErrorDefault.

I keep the argument lists exactly as they are, so behavior should not change. The helpers on the receiving side must accept that same shape, and that still needs a look. Every presenter that uses these helpers has to be updated in the same pass, or the build breaks. A test should check that registerAnonymous calls the loading helper once when a view is attached and skips it when the view is null. It should also check that a failure passes the factory-mapped message to showErrorMessage.